In the export results wizard, going back to the column setup page and returning again rebuilds the column checkboxes from the last service reply. This loses the user's earlier ticks and can stack duplicate checkboxes. The column options should be built once, the first time the page is entered, and keep their state on later visits. Each column should be read only once.

Entering frame 2 sets flag and calls createColumnSelection. That method currently checks only flag, so every visit reparses XMLresult and builds a fresh checkbox per property, each ticked by default, in grid row i+1. Anything the user unticked is lost, and the old checkboxes are probably still in the grid. I'll also require that checkProp is null or empty, so the build runs only when no checkboxes exist yet. I'm keeping flag rather than clearing it, because the frame-switch code sets it on each entry. Checking checkProp ties the guard to whether the widgets exist, which is what actually matters.

Inside the build there is a nested loop. The inner j loop runs over the whole nodeList_ExportColumnOption_Id for every i, probably the outer property index. So each pass reads every option element's Name and related tags again, when it should read only the element matching the current row. I'll narrow it to j == i. That assumes the option list has at least as many entries as the outer loop runs. Whether those counts always match still needs a look. A test should enter column setup, untick a box, go back and return, then assert the same checkboxes with the same state and no duplicates. It should also check that each row shows its own column's name.